Event reporting goes through two differently named utilities. Some code imports DataReportUtils from a report package, and some imports it from app.stats. Every trace-reporting call site, including the comment-area click report in CommentRecyclerAdapter, should use the one consolidated reporting utility, so analytics go through a single entry point.

CommentRecyclerAdapter marks the edit text as selected and then reports a comment-area click. It calls DataReportUtils.reportTraceImmediateEvent with type 1, event id "103|010|01|077" and an empty HashMap, and it logs any exception through ErrorLogUtil. That DataReportUtils is imported from the report package. Other places in the codebase import a DataReportUtils from app.stats instead, so the same kind of call resolves to different classes depending on the file. The goal is one reporting class, VivoDataReportUtils in app.stats.

I am only changing the import and the class name at the call site. The arguments and the try/catch stay exactly as they are, so the event id and the empty parameter map are unchanged. A rename across every caller is cleaner than keeping an alias, because an alias would leave two names in use. I still need to confirm that VivoDataReportUtils exposes reportTraceImmediateEvent with a compatible signature, and that no caller still imports report.DataReportUtils. Any check should confirm that clicking the comment area still sends "103|010|01|077".